When the editing list of a Watchlist2 is overwritten from the saved symbol list (a reverse sync), observers of the editing list get no notification, so editing views can show stale contents. The two lists also need to stay consistent for code that locks on the lists themselves while syncing or resetting.

Right now syncEditing compares the lists by position and copies one over the other while holding the Watchlist2 monitor. It only notifies with SymbolList, and only when reverse is false. A reverse sync replaces editingSymbols and sets changed, but then says nothing, so EditingList observers miss the update. The fix is to notify whenever something changed, choosing EditingList for reverse and SymbolList otherwise. The notification stays outside the locks, as it is now.

For locking, I want to guard the lists themselves instead of this, because other readers or writers probably synchronize on symbols or editingSymbols directly, and locking this does not exclude them. I still need to check that. I take symbols and then editingSymbols, in that order, in both syncEditing and resetEditing, so the two methods cannot deadlock each other. resetEditing keeps notifying inside the locks, even when nothing changed. A test should check that a reverse sync that changes the editing list fires EditingList once, and that an equal sync fires nothing.